The country detail page never shows the filled heart for a country that has been marked finished, even when its row in the details table has isfinished set to '1'. The heart should reflect the stored state. This screen and the list screen also leave database cursors, the database handle and the flag and currency image streams open every time they run. Over repeated navigation that wastes resources and can trigger "cursor not closed" warnings. Each should be released as soon as it has been read.

In the fragment's view setup, the favourite query builds its id filter from g.getString("id"). The id is probably stored in the arguments as an int. If so, getString returns null and the query compares id against the literal 'null', so cursor1.getCount() is always zero and the outline heart is always shown. Reading it with g.getInt("id") puts the real number into the filter. I still want to confirm where the arguments are filled so the key type really matches. The same block opens countryquiz.db and a cursor and never closes either. Only the count is needed, so I can close cursor1 and mydatabase right after getCount(), before the cont == 1 branch uses the value. In the activity, the cursor that fills the country list is also left open after the do/while loop, so I close it once the loop is done, before the list is handed to countries.

The flag and currency icons are decoded from asset streams that are never closed. The comments say the stream can be null when an asset cannot be opened, and decodeStream then returns null. So closing has to tolerate null, and an IOException from close should only be logged, not allowed to abort view creation. Because this happens twice, I'll add a small static helper in the fragment class instead of writing try/catch inline at each call. I'll close right after decoding, since the bitmap no longer needs the stream. InputStream and IOException must be imported; that still needs a check.

A test should pin down that a country with isfinished='1' shows the filled heart and one without it shows the outline. It should also check that a missing flag or currency asset still leaves the view empty without throwing.